Several local names in ConvertUtil are misleading or misspelled. The waypoint converter calls its result "tslbPo". The TLSLatlng-to-LatLng loop uses "lstlng". The parser for "lng,lat" strings stores the split parts in "latLngData", although element 0 is the longitude and element 1 the latitude. Readers can easily mistake the coordinate order or misread the code. The names should say what the values are and match their real order, and the behaviour of every conversion should stay exactly the same.

In the waypoint converter, the local holding the new TLSBWayPoint is called tslbPo. That looks like a typo of the TLSB prefix plus a "persistent object" suffix, which is unclear here. Calling it wayPoint matches the type and reads naturally. The loop variable lstlng over TLSLatlng elements is a garbled "latlng", and latLng is the obvious fix. The worst one is in the string parser. The input is named lngLatStr, and the code sets longitude from index 0 and latitude from index 1, yet the array is called latLngData. That name suggests the opposite order and invites someone to "fix" the indices. I rename it lngLatData so it agrees with the input name and the indexing.

This is purely a rename. The null checks, the "length <= 1" guard, and the Double.parseDouble calls stay as they are. In the waypoint converter, the coordinates are still copied only when getPosition() is already non-null, which the existing comment explains. I keep all of that untouched, since changing behaviour is outside this cleanup. The same naming pass runs through sibling files: SyncDelegate.addListeners gets a plural parameter name, PullInfoListener.onPullInfoWith gets parameters that match their types along with its javadoc, and RouteManager.subRouteByRange and copyFrom get clearer parameter names. All of these are local or parameter names, so no callers need to change.

No new tests are needed. The existing conversion tests, if any, should still pass unchanged. A useful thing to pin down is that parsing "lng,lat" yields longitude from the first field and latitude from the second, so the order the new name documents is enforced.